The payment-due detail list screen still uses the old names for its data and header config. Its list item type is PayDayDueDetail, and its screen config passes the heading through a `line` argument. The rest of the app now uses the renamed bean and the `title` parameter of ImmersionStBean, so this screen no longer lines up with the shared adapter. It should keep its card list and show its "payment due detail" title the same way the other screens do.

Today PayDayDueDetailStActivity extends SimpleListActivity typed on PayDayDueDetail. Its createAdapter returns a BaseQuickAdapter of that type, built from OrderCardAdapter. OrderCardAdapter is being moved over to PayDayDueDetailStBean in both its class signature and its bind method. The activity's generic parameter and the createAdapter return type then have to follow, or the types won't match. The fix is just to swap the import and the two type references. I'm not adding a mapping layer. Nothing else in the activity touches the item fields; the tap handler is empty.

The header is the other half. createImmersion builds ImmersionStBean with a `line` argument. Other screens now build ImmersionStBean with `title` for the heading, so I switch this one to `title=getString(R.string.payment_due_detail)`. I'm also narrowing the return type from ImmersionStBean? to ImmersionStBean, since this screen always returns a value. A non-null override of a nullable base return is allowed in Kotlin, but I should check what SimpleListActivity declares. The other activities in this batch each get the same kind of adjustment, and any remaining users of the old bean name still need a look. To test, open the screen and check that the title reads from payment_due_detail and that order cards bind from the new bean, including the null-item defaults OrderCardAdapter documents.